In the backpack editor, adding a second picture while one is already selected does not behave as expected. The new picture should appear as its own entry beside the first, and the first picture should keep the image it had. At the moment, loading can change the content of the document that is already shown, which quietly corrupts a saved item. The editor test should cover this, and the wallet should end up holding one more media.

The picture part of this test currently loads `gif` and checks that it is listed first, with the title "icon1.gif". It also checks that a too-big picture is rejected with "The size of the picture is too big." It then loads a text file, presses ok, and expects two user medias in the wallet. Nothing loads a second picture while the first is shown. In `GossipMediaPanel.loadDocuments`, inserting a document probably updates the shown content while `currentDocument` still points at the first picture. A later save of the fields would then write the new image into the old document. So the plan for `loadDocuments` is to save the fields first, clear `currentDocument` while loading, and call `showSelectedDocument` afterwards. I am not going to make `insertDocument` responsible for this, because the fields would still be tied to the wrong document. The null case also needs care: when `docs` is null it should still refresh, not return early.

In the test, I choose credits1.gif through the `XFileChooser`. Any `MessagePanel` is closed and its text added to `errors`, so a stray dialog cannot hang the run and can be reported. After clicking `firstButtons[1]`, the list should hold two documents. The first document's content should equal `new Picture(gif.toString())`, which pins that its bytes are untouched. The final wallet size becomes 3.